When a package-added broadcast arrives, the receiver reads the "qumiads" preferences twice: once inline to decide whether to launch the new app, and again afterwards for the rest of the handling. The launch decision and the later handling should use the same stored values, read once, and the URL-loading helper should be simplified.

In the install receiver I take the package name from the data string by cutting off the first eight characters. Then I build a throwaway PrefStore to check whether getInt("in"+packageName) is 1 before starting the launch intent. Only after that do I create another PrefStore, actparams, and read paramsStr and downJudge. The same value is fetched twice from two store instances. I'll move the actparams creation and both reads ahead of the launch check and test downJudge==1 there. The launch condition stays the same: a non-null launch intent and a flag of exactly 1. The later code keeps its paramsStr and downJudge names, so nothing below needs changing. A test should install a package flagged 1 and one flagged something else, and confirm that only the first is launched and that the later handling still gets the same values.

In loadUrlOnUiThread I'm dropping the webView null guard and calling loadUrl directly. This is only sound if webView is always assigned before any caller posts a URL, and if it isn't cleared while a runnable is still pending, for example after the activity is destroyed. I still need to check every caller and the teardown path for that. Otherwise the runnable throws where it used to do nothing.